Several composables compare what they read back from the remembered-value slots against a local sentinel object. The sentinel is named differently from file to file: CompositionSentinels.EMPTY here, and ComposerMarkers.EMPTY, Sentinels.EMPTY and ComposeDefaults.EMPTY in other files. The Compose runtime has its own marker for an empty slot, so a comparison against any other object can fail on first composition, and the remember blocks may never create their state. Every such check should compare against the runtime's empty marker, so that remembered state is created once and then reused.

In ButtonSurface.render, three remember blocks read composer.rememberedValue() and compare it against CompositionSentinels.EMPTY. The first builds MutableIntrinsicSizeMeasure when the insets change or the slot is empty. The second creates the ObservableScale. The third rebuilds ScaffoldMeasurePolicy when inputsChanged is set or the slot is empty. Of these, only the ObservableScale block depends on the empty check alone. The other two also rebuild when their input flags report a change. If CompositionSentinels.EMPTY is not the same object the composer hands back for an unfilled slot, the ObservableScale block never takes its create branch, and the cast to ObservableScale probably fails on the runtime's marker.

The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The local that was typed SentinelValue becomes a plain Object. I could keep a project-local constant and point it at the runtime value. But the other files are being moved to the same runtime call, so using it directly in every file is more consistent and leaves one source of truth. The identity comparisons stay as they are. The order of the rememberedValue reads also stays fixed, because the slots are read by position.

Other files are changing to the same call. I should still search the project for any remaining CompositionSentinels, ComposerMarkers, Sentinels or ComposeDefaults EMPTY references and check whether those helper classes can be dropped afterwards. A test should compose ButtonSurface and check three things: the ObservableScale and the measure policy are created on the first pass, the same instances survive a recomposition with unchanged inputs, and the policy is rebuilt when one of its inputs changes.